PhotoServer, Converter, VideoServer and MusicServer each repeat the same code to pick the Windows, Mac or Unix class from the OS name and load it. I want that choice made in one place, so every library picks its class the same way.

Today PhotoServer.getInstance lowercases ConfigLoader.OSNAME and defaults to cyranex.photo.unix.PhotoServerUnix. It switches to the win class when the name contains "win", otherwise to the mac class when it contains "mac". It then loads the class by name with Class.forName(...).newInstance() and wraps any failure in a RuntimeException. Converter and VideoServer repeat this almost word for word, and MusicServer adds an iTunes choice on Windows. Any fix or change to the rule would have to be made in four places.

I'll add a small static helper, OSFactory.create(winClass, macClass, unixClass), in cyranex.myihome.util. It checks "win" before "mac", falls back to unix, and still wraps load failures in a RuntimeException. In PhotoServer, the import changes from ConfigLoader to OSFactory, and getInstance passes the three photo class names and casts the result. It stays synchronized and lazy. I prefer passing class names over a map or an enum because each caller only has three strings, and the MusicServer iTunes case just needs to pass a different Windows name. A test should check that a Windows, a Mac and an unknown OS name each get the right class, and that a class that cannot be loaded still raises a RuntimeException.